The backspace helper that measures how much to delete before the cursor takes a document start offset it doesn't need, since the selection position is already relative to the text passed in. Callers must supply a meaningless value. The signature should take only the text and cursor position.

Today `deleteLengthBefore` takes the text, `startOffset` and `selectionStart`. The working cursor is set from `selectionStart` alone, and `startOffset` appears to play no part. The existing `"xab"` case with offset 1 and cursor 1 returns 1, which is just the single character before position 1. The IME's backspace path reads `extractedText.startOffset` only to pass it along, and `MenuView` passes a literal 0 for an `EditText`. The parameter invites a caller to think it shifts the cursor, and the comment explaining the two coordinate systems makes it look more important than it is.

I am dropping the parameter rather than making it mean something. Extracted text already gives `selectionStart` relative to its own text, so no conversion is needed. I will remove the local in the backspace branch, update `MenuView` and the tests, and reword the comment. The tests should still show that a plain character, a surrogate pair, a keycap sequence and a flag pair are each deleted whole. They should also show that a cursor at 0 and empty text return 0, and that a cursor mid-text measures only what lies before it.